The change-password screen's view binding looks up its views through helpers named only `Utils.e` and `Utils.d`. Nobody can tell from those calls what they do. The binding should use the descriptive lookup names that the other view bindings use, so it reads the same way everywhere and is easier to maintain.

FragmentChangePassword_ViewBinding binds mPassword and mPasswordConfirm through `Utils.e` and fetches the btn_change view through `Utils.d`. Each call takes a description string such as "field 'mPassword'" and, for the fields, a target class. The shape of the calls suggests `e` finds a required view and casts it, and `d` just finds a required view. The names themselves don't say so, which makes this binding read differently from others like DeviceEntry_ViewBinding, which already call `Utils.findRequiredView`. I will switch the field lookups to `Utils.findRequiredViewAsType` and the button lookup to `Utils.findRequiredView`, keeping the ids, description strings, classes and DebouncingOnClickListener as they are.

The profile and device-entry bindings get the same renaming, including `Utils.c` becoming `castView`. I still need to confirm that the descriptive methods exist on Utils and that their signatures match. A test should check that binding still succeeds with the fragment_change_password layout, and that a tap on btn_change still calls saveValues once.